The server description type in the connection model is called ServerDescription2. The "2" suffix says nothing about what the class is, and it sits oddly next to subclasses like MongosServerDescription. The class should get a name that says it describes a database server. Every caller should use that name, and behaviour must stay the same.

ServerDescription2 is a small Serializable, Comparable wrapper around a host and a port. Its equals and compareTo check instanceof against the class itself. Its registerConverters method registers an XStream alias, "serverDescription", that points at the class. It is used by the CollectionTabServer interface and its implementation in AppController.onConnectRequested, by the AppWindow server-info and status helpers, by MongosServerDescription through inheritance, and by a few other importers. The suffix is unclear, so I'm renaming the class rather than adding a wrapper or a deprecated alias. Keeping two names for one type would just prolong the confusion.

This is a mechanical rename. In this file only the import and the onConnectRequested parameter type change, and they have to match the interface signature exactly. One edge case is serialization. The XStream alias string stays "serverDescription", so stored connection XML should still load. Java-serialized data, however, probably records the class name, and that needs a look. A test should round-trip a saved description through XStream and confirm that equals and compareTo behave as before.